The 223:312 card aspect ratio is hard-coded as bare numbers in several places. They appear in the fixed-aspect frame layout, in CardImageView's sizing, and in LayoutManager's card width calculation. If the card artwork ever changes shape, each copy has to be found and edited by hand, and they can easily drift apart, leaving frames and images mismatched with the bitmaps. The card dimensions should be defined once, next to the card bitmap code, and every view that sizes cards should take them from there. On-screen behaviour stays the same.

Right now FrameFixedAspect sets mAspectRatioWidth to 223 and mAspectRatioHeight to 312 in each of its three constructors. In onMeasure it computes the width from the measured height as originalHeight * mAspectRatioWidth / mAspectRatioHeight. It then copies that width and originalHeight into finalWidth and finalHeight before building two EXACTLY measure specs. CardImageView.init and LayoutManager's card-size code repeat the same 223 and 312 literals. Nothing ties these copies to the bitmaps that CardBitMaps produces, so the need is one authoritative pair of dimensions.

I'll put the width and height as public constants on CardBitMaps, since that class already owns card image sizing, and point all three users at them. A constructor chain or a shared helper inside FrameFixedAspect would only cut duplication within that one class and leave CardImageView and LayoutManager with their own numbers. So a project-wide constant is the better home. The finalWidth and finalHeight temporaries add nothing, so I'll pass calculatedWidth and originalHeight straight to makeMeasureSpec. The behaviour is the same: both specs stay EXACTLY, and a height of 0 still gives a width of 0. The constants must be ints. In FrameFixedAspect the division stays integer and truncates as it does today. In CardImageView I have to cast one operand to float, or the width is computed in integer arithmetic and truncates. LayoutManager assigns them to floats, so it is fine. While in LayoutManager I'll also drop the redundant local alias g in showManualCounts and use game directly.

A test should check that FrameFixedAspect measured at a given height produces height * 223 / 312 as its width. It should also check that CardImageView.init yields the same width it did before. Other places that might still hold these literals need a look.